In EventApi.getPoliceOpponent, the local holding the zero-based stage row is named `ii`. It is used around twenty times to index policeBossParams14 and in the stage checks that control the police skin and the tire bonus. Because the name says nothing, anyone reading or changing this method has to trace back to the first line to learn that it is the stage index. I want the variable to have a clear, descriptive name so the method reads on its own. How the police opponent is built must not change at all.

getPoliceOpponent computes `ii` as getStageProgress() minus one. The comment below it explains that this is the current stage turned from one-based to zero-based. Every later use reads a row of policeBossParams14 with it. Column 0 selects the car model. Columns 1 to 6 are upgrade levels, each offset by one. Column 7 is the nitro divisor that also gates final drive and gears. Column 8 is final drive, columns 9 to 14 are gear ratios, 15 is RPM, and 16 and 17 are the weight base and random span. The same variable also drives two branches. `ii < 4` applies the police skin, and `ii > 2` multiplies tire efficiency by 1.25.

The only problem is readability. The name `ii` looks like a leftover loop counter. With this many index expressions packed together, the reader can't see at a glance that every access hits the same row. I'll rename it to `stageIndex`. That says both "stage" and "zero-based index", which fits the comment that already sits beside it.

I also considered pulling the row out into a local float array, so each access becomes `row[7]` and so on. That would shorten the lines more. But the two comparisons need the stage number itself, not the row, so the index variable would have to stay anyway. The rename alone is the smallest change that makes the intent plain, and it leaves every expression shaped the same.

There are no behavioural edge cases, because the arithmetic and comparisons stay the same. The existing assumption still holds: stage progress must lie between 1 and MAX_STAGE, or the array access goes out of bounds. I'm keeping the comments as they are. One of them, "Only the last two stages get 25% more tire efficiency", goes with the `> 2` check. Whether that matches the table's row count still needs a look, but it is outside this rename. The variable is local, so nothing outside the method refers to it. No other file needs an edit for this rename.

A test can pin the output of getPoliceOpponent for each valid stage. It should check the skin name, the RGB and rim colours, the upgrades, the nitro duration, final drive and transmission when column 7 is nonzero, and the RPM. It should also check the 1.25 tire factor for stages past the third. Weight is random, so the test should assert it falls between the row's base and base plus span rather than matching an exact value. The expected values should be the same before and after the rename.